The album picker logs its page-hide event twice when the page is paused and then destroyed without being resumed in between. The hide is recorded once on pause and again in onDestroy, which inflates hide counts in analytics. Each visible session should log exactly one hide event, whether it ends with a pause, with destruction, or with both.

Right now the presenter calls PickLogger.logPickPageHide in two places: the lifecycle callback after onResume (probably onPause), and onDestroy. Both check only `!isHidden`, which tracks tab visibility through onHiddenChanged. The usual teardown is pause followed by destroy, with `isHidden` still false, so both calls fire and the same session gets two hides. I can't reuse `isHidden` to suppress the second call. It means tab visibility, and onResume reads it to decide whether to log the show event, so changing it on pause would break that.

So I'm adding a separate boolean to remember that the hide has already been logged for the current visible session. The pause-side method sets it right after logging, onDestroy skips logging when it is set, and onResume clears it so the next pause logs again. If the page is destroyed without a pause, it still logs once. The hidden-tab path is untouched. Tests should cover: pause then destroy gives one hide; pause, resume, pause, destroy gives two; resume then destroy gives one; while hidden, no hide is logged.